Across the network, security and MSP view models, including the upgrade record item, the argument null checks call `f` on a class `b14` in a package named `unnamed`. The purpose of that helper is unclear. Anyone reading a binding adapter or setter has to go and look up what it does, and the code keeps depending on it. These checks should use the standard Kotlin runtime parameter check instead. The parameter names in the messages and the non-null behaviour should stay as they are, so the checks read clearly and the helper dependency goes away.

In this class every public entry point starts by calling `b14.f` on its reference arguments. That covers the Companion binding adapters such as `setUpgradeRecordLineColor`, `setUpgradeStatusImg`, `setUpgradeStepsTxt` and `setUpgradeDeviceTypePic`, the `UpgradeRecordItem(UpgradeDeviceItem)` constructor, and the `setUpgradeTime` setter. The second argument is always a parameter name. It is "view" or "type" in the adapters, "bean" in the constructor and "<set-?>" in the setter. From that shape, `b14.f` is probably a fail-fast non-null check that reports which parameter was null. What the class actually does is unclear from its name and package, and that is the problem. The intent of these guard lines is not readable where they sit.

The Kotlin runtime already provides a check with exactly this shape: `Intrinsics.checkNotNullParameter(Object, String)`. The class already uses Kotlin helpers such as `StringExtensKt`, so the stdlib is probably on the classpath already. That makes the swap a one-to-one replacement of each call, plus the import. I considered `Objects.requireNonNull`, but its message would no longer follow the parameter-name convention, and it would mix two styles across these view models. Dropping the checks would lose the early failure at the call boundary, which binding code relies on to surface bad wiring. So I keep every call site and every name string exactly as it is, including "bean" for the `upgradeDeviceItem` parameter and "<set-?>" for the setter.

The same pattern appears in the sibling view models: `MspRelatedThreatEventPcapItemViewModel`, `SecRelatedThreatEventPcapItemViewModel`, `UpgradeDeviceTypeViewModel`, `UpgradeDeviceViweModel` and `StationItemViewModel`. All of them get the same treatment. `UpgradeDeviceTypeViewModel` also has a synthetic `Companion` constructor that takes a `p72` marker. That type should become `DefaultConstructorMarker` so the file drops its `unnamed` imports entirely. Once every caller is converted, it still needs a look whether anything else references `unnamed.b14` or `unnamed.p72` before those classes can go.

One edge case needs checking. I have not confirmed what exception type and message `b14.f` produces. In recent Kotlin versions, `checkNotNullParameter` throws `NullPointerException` with a message naming the parameter. If any caller or test catches a specific exception type from these methods, it may need adjusting. Non-null inputs must behave exactly as before. The color choices stay the same: "#64BB5C" for status 5 or 6, "#E84026" for 8, and "#CCC4D7FD" otherwise. The drawable selection and the `type.hashCode()` switch stay untouched.

Ordering matters in the constructor and in `setUpgradeDeviceTypePic`. The check must still run before any field is initialised or before `type.hashCode()` is called. That way a null argument fails at the guard with a named message, not later with an anonymous dereference.

A test should pin down several things. Passing null for `view` to an adapter such as `setUpgradeRecordLineColor` should throw, and the message should mention "view". Passing null for `type` to `setUpgradeDeviceTypePic` should do the same, with a message mentioning "type". A null bean passed to the `UpgradeRecordItem` constructor should fail mentioning "bean". A null passed to `setUpgradeTime` should mention "<set-?>". Alongside these, the test should check that valid arguments still produce the same background color and resources as before.